When the agency contacts screen (JFin10820) opens the cargo screen and a cargo is picked, the chosen cargo does not come back into the contact form. Selecting a cargo should fill the agency contact the same way it already does for client contacts in JFin10810. Separately, the "JFin10800 - Cargos Clientes /Agência" menu item should open the cargo screen its label names, not a contacts screen.

Right now, when a cargo is picked, the method sets codigo, calls BuscarScecargo, and then checks chamada. It refreshes a caller only when the name is exactly JFin10800 or JFin10810. For JFin10810 it calls buscarCargo and DesativaFormScecargo. Any other chamada just loads the record and closes the window. That is why a lookup started from JFin10820 loads the cargo but never fills the agency contact form. I'll add a third chamada branch for "JFin10820" that mirrors the JFin10810 one and calls the same two methods. JFin10820 probably already has buscarCargo and DesativaFormScecargo, since it is meant to pair with JFin10810, but I need to confirm that. I'll keep the existing string-compare style and not build a more general callback, because the other callers are wired the same way. The comment has to list all three names.

The menu entry in Menu1000 goes with this. Its label says JFin10800, but it opens JFin10820 with the argument 10. I'll point it at JFin10800 and criarTela10800 so that cargo maintenance is reachable there. The test should pin down several things. Opening JFin10820 from JFin10190's "Manutenção Contatos" and choosing a cargo should fill that form. JFin10810, reached from JFin25000, should still behave the same. The menu item should open JFin10800.